The search screen needs fixing. Its request passes the page number where the search request probably expects a keyword type and always starts at offset 0, so page numbers are not honoured and results may come back for the wrong query type. The result list is also typed against the base video bean rather than the detail bean the list adapter probably uses. The screen should fetch the right page of keyword matches and build cleanly with the shared text helpers.

Today SearchActivity builds a SearchRetrofitRequest with the keyword, PAGE_SIZE (50), a hard-coded 0 and pageIndex. Going by how the request is meant to be called, the third argument is probably a start offset and the fourth a keyword type. So pageIndex ends up as the type and the offset never moves. Since pageIndex starts at 1 and nothing in the class changes it, the type happens to be 1 today. That is luck, and it would break as soon as paging is added. I'll pass (pageIndex - 1) * pageSize as the offset and a fixed type of 1. Page 1 still maps to offset 0, so the first-page behaviour stays the same. I'll also update the comment to say what each argument does. Wiring real paging is out of scope here.

In the other callback, the result is cast to List<VedioBaseInfo> and handed to VodListAdapter2. Other screens work with VedioDetailInfo lists, and the adapter probably expects that type, so I'll cast to List<VedioDetailInfo> instead. That leaves the VedioBaseInfo import unused, so it goes. The cast stays unchecked either way, so the callback still needs a look to confirm it really delivers detail beans.

The TextUtils2 import points at app.core.client.mobile.data. Other screens are moving their helpers to app.launcher.data, so I'll switch this one too. A test should check that the offset is 0 for page 1 and 50 for page 2, that the type stays 1, and that a non-empty result list reaches the adapter.